The bot cannot discard unwanted bag items on its own, so players have to throw away junk by hand while farming. I want a "Vứt đồ" entry under "Thêm..." in the pro menu that discards every bag item whose name matches the user's saved drop list and keeps everything else.

The bot can already act on bag items repeatedly: the existing test taps an item through InventoryMenu.handleItemTap and picks "Dùng Liên Tục" until the bag is empty. MenuPro's "Thêm..." submenu, at index 8, has no entry that drops items by name. The drop list should come from CacheStore, keyed "listitemdrop", so the user's choice persists. The new action probably belongs at index 4 of that submenu. It needs to walk PlayerState.current().bag and send a drop request for each item whose template name matches an entry. Whatever holds the user's input also has to write the same key, and that still needs a look.

Matching is the subtle part. The entry "giày" has to catch the cloth shoes, so I plan a case-insensitive substring match rather than exact equality. Items that match nothing must stay in the bag. An empty or missing list should drop nothing. The bag also changes as drops land, so the loop shouldn't rely on stale indices. The test logs in as Gohan, who carries beans and cloth shoes, and sets the list to "giày". It then waits until the bag holds one item and checks that the item left is "Đậu thần".